When a pull gesture on the pull-to-refresh mail view ends in a cancel instead of a normal finger-up, the view never clears its per-gesture state. This happens, for example, when a parent takes over the touch stream. The view can stay pulled, keep a stale offset, or misread the next gesture. A cancel should reset the view the same way a release does, but it should never start a refresh. Separately, the view's gesture detector should also see the initial down event, so that gesture recognition starts from the real beginning of each touch.

Today the touch handler branches on the raw action codes. On action 0 (down) it records downY and downX and checks whether scrollView.isAtTop(), but it does not pass the down event to gestureDetector. Detectors like that generally need the down event to track a gesture properly, so I feed it in at the start of the down branch. Only action 1 (up) enters the cleanup branch. That branch resets firstMove and animating and clears pullingDown and pullingUp. It also starts startTopRelease or startBottomRelease when the matching refresh flag is enabled and pullState equals stateTriggered; otherwise it calls invalidate(). Action 3 (cancel) matches none of the branches, so an interrupted gesture leaves the pull flags and offsets as they were.

I could add a separate cancel branch, but that would copy all of the reset logic. Instead I widen the up condition to accept action 3 as well. Inside the branch, I gate both release calls on the action being 1. A cancelled pull then falls through to the invalidate() path, which redraws with no offset and resets the arrow, and it never fires a refresh the user did not finish. I also update the comments to say that up or cancel clears state and that the release happens only on up.

A test should check these cases. A cancel after the pull reaches triggerDistance must not start either release animation and must leave pullingUp and pullingDown false. An up in the same state must still trigger the release. The next down must behave like a fresh gesture.